In BridgeJobsTest, the test helpers mislead readers. startActivity returns the activity even though it already stores it in a field, and the doc comment on events() describes an older output format and understates what it clears. Make both helpers say accurately what they do.

startActivity builds WebViewActivity through Robolectric and assigns controller, activity, webView and bridge to fields. It also returns activity. Tests can already read the field, so the return value is probably unused and only invites two ways to reach the same object. I'll make the function return nothing rather than keep the return "just in case". Before that, I need to check that no test uses the returned value, because such a call would stop compiling.

The comment on events() says it yields "name" or "name keyCode" and then forgets "them". The formatting builds the name from initEvent, appends the keyCode when present, and probably appends a message after that. The clearing appears to drop every loaded URL, not only the javascript: entries. I'll rewrite the comment as "name [keyCode] [message]" and say it forgets all loaded URLs. Behaviour stays the same, so no new test is needed. The existing tests only have to keep compiling and passing.